Several local variables and parameters in the progress calculation helper are named after the wrong concept. Arrays and lists that hold evaluators are called evalObjPerArr, evalObjIdKey or curIndicatorResListFilterCurEvalObj, as if they held evaluated objects or persons. The content-id parameter of setEvalContentMap is called evalContentPerIdList. Readers who trace scoring and progress logic are misled about what each value holds. I want names that match their contents: evaluators, evaluator id keys and content ids. I also want the redundant EvalSubTaskConstants. qualifier dropped where the class already implements that interface. Behaviour must not change.

The helper computes evaluator results and weighted scores for evaluation sub-tasks. Most of its methods already speak in terms of evaluators, for example calcEvaluatorResult(DynamicObject[] evaluatorArr), getCurIndicatorResListFilterCurEvaluator, getEvaluatorIdKey and getEvaluatorIdKeyByEvaluator. The locals feeding those methods still carry "evalObj" names, though. The array loaded through contentFilter is described in the Chinese comment as all evaluators under the content, yet it is named evalObjPerArr. The string returned by the two id-key methods is evalObjIdKey, even though the Javadoc says it returns the evaluator id and its values are field names such as evalinternalper, evaloutsiderentryid and evaluatornumber. In the evaluated object vocabulary, "evalObj" means the thing being evaluated. That makes these names actively misleading, not just loose.

The cause is naming only. In the method body, the loaded array goes straight into calcEvaluatorResult, whose own parameter is already evaluatorArr. The filtered list in the no-score branch is the output of getCurIndicatorResListFilterCurEvaluator, so curIndicatorResListFilterCurEvaluator should mirror that method name. setEvalContentMap passes its list to queryContentOriginByContentId and queryContentIndicatorOriginByContentId. Both of those expect content ids, and the fields it fills are evalContentMap and indicatorIdMap. contentIdList describes that argument without the stray "Per".

I'm renaming rather than restructuring. The code suggests a tempting merge, because getEvaluatorIdKey and getEvaluatorIdKeyByEvaluator differ only in the "_id" suffix on evalinternalper. Folding them into one method would change which key strings callers get, and it belongs in a separate behavioural change if it's wanted at all. I'm keeping both methods and their branching exactly as they are: "1" for realorcryptonym, then "1" for evaluatorsource, otherwise evaluatornumber. Only the local variable gets renamed.

Separately, the two divide calls use EvalSubTaskConstants.DEFAULT_ROUND_MODE. ProgressCalcHelper implements EvalSubTaskConstants, so the bare DEFAULT_ROUND_MODE resolves to the same constant. I should check that no field or local named DEFAULT_ROUND_MODE shadows it in those scopes. The scale of 9 and the divisor new BigDecimal(num) stay unchanged, so the weighted average arithmetic stays the same.

Other places use the same misnaming and need the same cleanup. TrackDomainServiceImpl has evalObjOrgList and evalObjPerList holding real and anonymous evaluator rows, plus lambdas over tasks that are named evalContentEntry or content. The ITrackDomainService interface has @param names such as evalTaskIds where the lists probably hold entry ids. EvalTaskSetObHelper has a capitalised loop variable PersonInfo and a generically named HR_BASE_SERVICE_HELPER that really wraps hrpi_depemp. Parameter names in an interface and its implementation don't affect binding, but I'll keep the Javadoc and implementation names consistent. setEvalContentMap is public, but callers are unaffected by renaming its parameter because Java callers never bind to parameter names. A local-only rename like this can't break reflection-based lookups either, but I'll search for any string-based references anyway.

For tests, the point is that nothing observable moves. I'd pin down totalScore from the weighted multi-evaluator path with fixed scores, weights and evaluator counts, for example a body whose per-evaluator shares are divided by num. I'd also assert the exact key strings returned for each realorcryptonym and evaluatorsource combination, both with and without the "_id" suffix. For the no-score branch, calcNoScoreEvaluatorResult should still be invoked only when the filtered list is non-empty. A run before and after the rename should produce identical results.